Composable code in many classes holds the value of `Composer.Companion.getEmpty()` in a local declared with the unclear type `androidx.compose.runtime.g1_2`. That ties each caller to an internal runtime class for no reason. Callers should depend only on the empty marker's identity, so the local needs no specific type.

Here `BenefitsComposeContent` reads `composer.H()`, fetches `Composer.Companion.getEmpty()` into a local typed `g1_2`, and compares the two by reference to decide whether to build and store the remembered instance. The only use of the local is that `==` comparison, so its static type brings nothing. Yet it forces an import of `androidx.compose.runtime.g1_2`, whose name is unclear, into this file and into many other composable classes that follow the same remember pattern. Typing the local as `Object` keeps the reference comparison exactly as it is. It also lets me drop the import.

The other approach the code suggests is to inline `getEmpty()` into each comparison. That would read the marker more than once in places like `PanelLayouts`, where both cache checks are meant to compare against one read value, so I keep the single local. Every file with a `g1_2` local needs the same edit and its import removed, while other runtime imports such as `k_2` stay. A test should check that the first composition stores the new instance and recomposition reuses it.